The video drafts screen misbehaves in two ways. If I tap delete on two drafts before the first reply comes back, the list can drop the wrong draft or the same slot twice, because only the last tapped position is remembered, and positions can shift after an earlier removal. Also, when loading the next page fails with a network error, the page number stays advanced, so the next load-more skips a page of drafts. I want every confirmed delete to remove exactly the draft that was tapped, and a failed load-more to retry the same page.

Today the delete click stores the adapter position in a single `delPos` field and sends `deleteDraft`. When `toDel` gets a success code it calls `mList.remove(delPos)`. A second click before the first reply overwrites `delPos`, so both replies act on the second position. Even with replies in order, removing the first draft shifts every later item up one, so a saved index is stale. For load-more, `onLoadMore` increments `page` before calling `loadMoreDrafts`, and `toError` only shows the fixed toast. A failed request leaves `page` one ahead, and the next scroll asks for the page after the one that was never shown.

For deletes I want to remember the draft itself, not its index. I'll keep a queue of the `MyDraftBean.DataBean` objects whose delete is in flight, adding `mList.get(position)` on click and polling the oldest in `toDel`. On success I remove that object from `mList` by reference, which doesn't care how the list shifted. On a non-success code I still poll, so the queue stays aligned with the next reply, and show the message as before. Storing indexes in a queue would not help, because they go stale for the same reason. Storing only the id would need a search by id. The object reference is simpler. Matching replies first in, first out assumes the presenter answers deletes in the order they were sent, which is probably true but worth checking.

For paging, `toError` can't tell which request failed, so I'll keep a flag that is true only while a load-more is outstanding. `onLoadMore` sets it. `getVideoData` clears it on any reply, and `onResume` clears it along with resetting `page` to 1. In `toError`, if the flag is set, I clear it and step `page` back by one. An error on the first load from `onResume` doesn't touch `page`, which is already 1. I can't just always step `page` back in `toError`, because on a failed first load that would take `page` to 0.

Edge cases: `onResume` clears `mList` and reloads, but any pending deletes stay queued. A late success reply then tries to remove an object that is no longer in the new list, and `remove` simply returns false. The reloaded list should already reflect the server. Polling an empty queue gives null, and removing null is also harmless. The call to `refreshLayout.finishLoadMore(true)` right after the request stays as it is.

Tests should cover several cases. Two quick deletes followed by two successes remove exactly those two drafts. A failed first delete followed by a successful second removes only the second. A failed load-more followed by another scroll asks for the same page number again. A network error on the initial load leaves `page` at 1.